When the practice screen's Lottie animation stops, whether it ends or is cancelled, the view goes through a removal path built on two unclear helpers rather than replaying. The animation should replay in both cases, handled the same way, so the guide animation keeps running.

Right now `LottieAnimationEndListener` posts a `DispatchTask(view, 5)` from `onAnimationCancel` and an `androidx.core.widget.a_2(view, 5)` from `onAnimationEnd`. The doc comment calls these a removal task and says cancel and end are handled the same. But the two paths use different runnable types with an unclear meaning for the 5, so nothing in this file confirms they really do the same thing. I want both callbacks to replay the animation through `GuideViewHelper.playAnimation(view)`.

I'll keep `view.post` with a lambda rather than calling `playAnimation` directly. The existing comment notes that posting defers the work until the animator callback has returned, and restarting from inside the callback could re-enter the animator. The doc comment needs rewording to describe a replay.

One edge case: Android's `Animator` normally calls `onAnimationEnd` right after `onAnimationCancel`, so a cancel probably queues two replays. I need to check that calling `playAnimation` twice in a row is harmless.

Once these call sites go, I should check whether `DispatchTask` and `a_2` are still used anywhere else. A test should confirm that both cancel and end lead to exactly one deferred playback, and that nothing runs synchronously inside the callback.